The view injection in MyTopicListActivity and several other screens (TipOffActivity, CommonWebActivity, WebFragment, NotificationMessageActivity, SearchActivity and others) is written against ButterKnife names that are unclear and do not match the library's documented API: @butterknife.a(a = ...) fields and ButterKnife.a(this) calls. They should use ButterKnife's public @Bind annotation and bind/unbind entry points so the code is readable, matches the documentation, and keeps working across library upgrades.

MyTopicListActivity marks six view fields with @butterknife.a(a = R.id.…), from parentLayout through viewPager, and calls ButterKnife.a(this) in onCreate. Its companion MyTopicListActivity$$ViewBinder implements ButterKnife.c<T> and calls finder.a(...) with explicit casts. These single-letter names are unclear and do not line up with ButterKnife's published API, which offers @Bind(id), ButterKnife.bind(target), ButterKnife.unbind(target), and ViewBinder with findRequiredView and castView. So the fix is a straight rename across every user, not a wrapper or a hand-written findViewById, which would drop the generated binder and grow the code.

In this activity I import butterknife.Bind, switch each field to @Bind with the same id, and call ButterKnife.bind(this) after super.onCreate. The binder moves to ButterKnife.ViewBinder with findRequiredView and castView and drops its now-unneeded casts and imports. The other screens need the same edit. In WebFragment the call in onDestroyView has to become ButterKnife.unbind(this), not bind, because that single a(this) call means unbind there. A test should open this activity and check that all six fields are non-null after onCreate and that the missing-view error still names the field.